In PCEActivity's checkpoint save, the value returned by saveState() is held in a variable named `console`. That name suggests the console or hardware rather than the serialized emulator state, so the path reads poorly. It should be renamed so the code reads clearly, with save behaviour left exactly as it is.

The checkpoint save takes the session's serialized state from saveState() and stores it in a local called `console`. It copies backup RAM, writes it to its own store when present, and encodes an envelope from the content SHA, the hardware, that state and the backup RAM. It then decodes the envelope as a check before it replaces the checkpoint file. The name `console` is misleading next to `currentHardware`, which already describes the machine. A reader could take it for a hardware handle instead of a blob of state bytes.

I rename the local to `state` and use the new name in the PCESaveEnvelope.encode call. The argument order stays the same, and nothing outside this block needs to change for the rename. A real behavioural test isn't warranted. Existing save and restore round-trip tests, if any exist, should keep passing unchanged, which shows the rename changes nothing at runtime.